The graph renderer is still written against the older point, index-list and plot base types: Plot3DBase, PlotHost, Canvas2, Vector3 and IntBuffer. The surrounding rendering code now works with a common set of geometry and base types, so this renderer no longer fits with the code that feeds it points and faces or that sits behind it as its backing canvas and host. The renderer should use the same shared types as its neighbours throughout: its fields, its overridden methods and its clipping and filling helpers. Rendering, clipping and point registration must behave exactly as they do now.

Today the renderer extends Plot3DBase and holds a PlotHost as host and a Canvas2 as backing. Every point-like field is a Vector3: center, the light vectors, hoverPoint, the scratch vectors, the vertex arrays and the gradient normals. Every index list is an IntBuffer: labelPoints, lineBuffers, pointList, endPoints, edgeStates, cellGrid and the single scratch buffers. The private helpers clipPolygon, buildOutline and clipToRange take Vector3 arrays for the per-vertex normals, and the public setItems and addPoint take IntBuffer[] and Vector3.

The need comes from the rest of the rendering layer, which has moved to a shared vector type, a shared face type and a common base class. As things stand, the two overrides tie the renderer to the old types. setItems passes its array straight to super.setItems and then recounts edge segments. addPoint registers the point locally and then returns backing.registerPoint of the same object. Callers that now hold the shared vector and face types probably cannot hand them to this class at all, and the class may no longer line up with the base class it is meant to extend.

I am going to retype the class in place. It will extend the common base, host becomes the view-mapping type, backing becomes the common base type, Vector3 becomes the shared vector type everywhere, and IntBuffer becomes the face type everywhere, including the locals in buildOutline and clipToRange. I am not going to add adapters that convert between old and new types at the method edges. That would mean copying vertex and normal arrays on every clip and fill call, and keeping two parallel type families alive inside one class. The fields are plain public references, so a rename of the declared types is the smallest change that keeps the logic untouched.

A few spots need care. backing becomes the same base type that the renderer itself extends, not a concrete canvas. addPoint only works if registerPoint exists with that signature on the base, and it still has to return backing's index rather than the local one. There is still no null check on backing. The setItems override must match the parent's parameter type exactly, or it silently becomes an overload and countEdgeSegments stops running after item changes. clipPolygon saves and restores hasColors and hasNormals around the fill, and buildOutline only reads gradientB2 when hasNormals is set, so null normal arrays stay legal. clipToRange reuses tmpVerts and edgeTo as scratch storage and must keep room for 2*nBefore vertices. Those fields change type together with the parameters, so the aliasing keeps working. The fixed-size fields such as indexX and startRgb do not change.

Other files need updating too. Anything that constructs this renderer, assigns host or backing, or reads the public arrays expecting Vector3 or IntBuffer has to move to the new types. Anything that calls methods on host or backing that existed only on PlotHost or Canvas2 needs a look, because those calls may not resolve on the new declared types. I should also check that the shared vector type offers the same component access the clipping code uses when it interpolates between vc1 and vc2.

Tests should show that behaviour has not changed. Rendering a fixed scene should produce the same pixel buffer as before, and clipping a polygon that crosses a bound should give the same vertex count and coordinates. addPoint should return the index that backing assigns. Calling setItems should update the edge-segment count, which proves the override still replaces the parent method rather than sitting beside it as an overload.